In the image view, the logic that decides whether an image is "too spicy" and whether the too-spicy toggle may be offered uses the name `isFriend`, and its comments talk about the owner being a friend. In fact the check asks whether the owner is the logged-in user. Readers come away believing friends' images bypass the FSK blur, which is wrong. The naming and comments should describe the real rule, that only the user's own images are exempt, so future changes are not built on a false premise. Behaviour must stay the same.

In this view, `updateTooSpicyState` and the `onSuccess` callback each compute a local boolean `isFriend`. It is true when `imageInfo.getOwnerUserId()` is nonzero and `blockChecker.isLoggedInUser(...)` returns true for that id. `tooSpicy` is set when the FSK state is `FskCheckedState.UNCHECKED` and that boolean is false. `tooSpicyAllowed` needs `imageType.canShowTooSpicy()`, `imageInfo.isBlurred()`, and the negated boolean. The method comment and the inline comment both say "friend". Nothing here checks friendship, though. The only call is `isLoggedInUser`, so the exemption really covers the viewer's own uploads.

I will rename both locals to `isOwnImage` and rewrite both comments to say "logged-in user". That includes the note that an owner id of 0 is never treated as the logged-in user. I am deliberately not changing the condition to match the old name, for example by adding a friendship lookup. That would alter which images get blurred, and nothing in the code suggests that is intended. The mismatch is in the naming, not the behaviour. The parameter `blockChecker` is also a slightly odd name for a `UserRepository` used this way. I'll leave it alone to keep the change small, though it may deserve its own cleanup. Other places in the project that describe this rule as a friend exemption still need a look.

The logic itself is unchanged, including the zero-id guard, so the edge cases stay as they are. A null `imageInfo` in `updateTooSpicyState` still leaves the flag untouched. A test should pin down three cases: own image with UNCHECKED state gives `tooSpicy` false; another user's image gives true; owner id 0 gives true even if `isLoggedInUser(0)` would answer yes.